When a user taps "change" on the withdraw-cash screen, the bind-Alipay dialog pre-fills the account with its last three characters cut off. The dialog should show the full current Alipay account so users can edit it instead of retyping it.

In WithdrawCashActivity, the change handler reads mTvAlipay's text. It skips the 11-character prefix "当前提现人支付宝账号：" that showAlipayAccount writes, and it also drops the last three characters via length() - 3. Nothing in the text format calls for trimming the end, so an account like max@example.com arrives in the dialog shortened. My fix is to take the substring from index 11 to the end. It is tempting to tweak the trailing offset instead, but it is probably better to remove it, since the prefix is the only known decoration. One edge case still needs a look: what the label holds when no account is bound.

In the existing tests I'll click tv_change after the failing confirm cases. In the under-10 case I'll assert that bindAlipayDialog.mEtAccount holds exactly "max@example.com". In the failed-withdraw case I'll assert the dialog is showing, which pins that the handler runs without throwing.